The vote state has a flag called "multiple choice" that has nothing to do with multiple-choice voting. It is set to true when the vote page is opened, reset when a new vote starts, and read to decide how an answer vote ends. The name, and the "Allow multiple choice" comment on the view model field, mislead anyone reading the vote-stop logic or the answer views. Rename it so the name says what it records. Behaviour should stay exactly the same.

Today, when the vote page URL is built and a meeting state exists, VoteController calls setMultipleChoice(true). A comment there admits the flag only records that the page was opened. The start path sets it back to false. alertVoteStop reads isMultipleChoice() in its condition: for an answer vote, it takes the full stop path only if voting started or the page was never opened. SignAnswerBar and ConfAnswerView also read it in their finished observers to decide visibility. The flag never meant "allow multiple choice", so each of these conditions reads wrong. I could rewrite just the comments, but every call site would still look like it is about ballot options. Renaming the field, getter and setter in VoteViewModel to votePageOpened fixes the meaning at the source.

This is a pure rename, so every reader and writer has to move together. That means the LiveData field, isVotePageOpened, setVotePageOpened, the three VoteController uses and the two view observers. I'll update the field comment and the VoteController comment to match, and I'll search the project for any leftover isMultipleChoice or setMultipleChoice calls. The null-safe getter stays as it is, so an unset value still reads false. A test should check that alertVoteStop on an answer vote whose page was opened but not started stores only the end time. It should also check that the bar and answer-view visibility rules behave as before.